The ad-showing tests build their cached ads by hand. Each test that needs a native or interstitial ad in the cache repeats the same steps: register an expiry header in RemoteConfig, build an AdRequest for the format, load the loader through its adapter with a blocking coroutine, check that it loaded, set its request and enqueue it under the placement key. The banner helper already does the same thing in its own copy. I want caching a loaded ad of any format to be one call that the tests share, so the tests read as what they check and the setup cannot drift between formats.

In AdShowTest, both showAdRendersTheCachedNativeAdInTheAppsCard and showAdCoversTheScreenWithTheCachedInterstitialUntilTheScreenIsBack set up their ad the same way. Each puts an AdHeader(30, key.hashCode(), false) into RemoteConfig.INSTANCE.headers and builds an AdRequest whose format is "native" or "int". Each runs loader.load through BuildersKt.runBlocking with a ListenerImpl, asserts the result is the loader, assigns loader.request and enqueues it on adload.AdManager.INSTANCE. AdsTestSupport.cacheBanner has the same sequence for "banner", except that it also puts RemoteConfig weights and entryLists entries and throws an AssertionError instead of using assertSame. So, besides those banner entries, the only real differences between the three are the format string, the expiry and the loader type.

I'll pull that sequence into a generic cacheAd in AdsTestSupport, typed as T extends AdAdapter. It takes the activity, key, format, expiry and a fresh loader, and returns the same loader, so callers keep their concrete type. I pass in an instance rather than a class token so the helper doesn't need reflection. cacheBanner becomes cacheAd plus its extra RemoteConfig weights and entryLists entries. Those entries need the request, so it reads it back from loader.request, which the helper sets before enqueueing. The failure message now names the format, where it used to say "banner" for everything. A plain exception keeps the helper free of JUnit asserts.

In AdShowTest, the two tests each become a single cacheAd call. That leaves the AdHeader, AdRequest, Callback, ListenerImpl, RemoteConfig, EmptyCoroutineContext and BuildersKt imports unused, so they go. I'll check whether assertSame is still used elsewhere in the file before touching its import. The assertions in the tests themselves stay as they are: the native ad renders in the container, and the interstitial covers the screen with no callbacks heard until the screen is back. Those assertions should pass unchanged, which shows the shared setup is equivalent.